When a trimmed clip is saved, the media-store entry lands in whichever audio collection the output path seems to belong to. A path outside the external storage root can end up in the internal table, away from where clips should be listed. Saved clips should always go in the external audio collection.

Right now the save path builds its ContentValues (data path, the IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags from fileKind) and inserts them at MediaStore.Audio.Media.getContentUriForPath(outPath). That helper is deprecated. It picks the collection by checking whether the path starts with the external storage directory, so the target depends on where the trimmed folder happens to resolve. I could try to keep the path check and correct the folder, but that ties the save to storage layout details. Inserting straight into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI makes the target fixed and predictable. The returned uri still goes back through setResult and into the notification/ringtone follow-up, so that flow should not need to change.

The test double needs a look. Its getType probably assumes every uri names a row, and a collection uri with no numeric id would break it. The test should save a named clip as music. It should check three things: the file bytes match the selected frames, the inserted row's DATA is the clip path, and IS_MUSIC is true. A save with an empty name should leave the dialog open and show an error.